When a reader marks several verses at once, there is no single repository call that stores the whole batch of verse settings. Callers such as the background save job need one entry point that takes the list and persists every mark, so these marks are not lost.

BibleRepository is a companion of static accessors that hand out DAOs from AppDatabase, such as getHistoryDao for book_read_history, and a getSettingDao that the class probably already has. It offers no operation that stores a list of VerseSettingBean entries. Callers must fetch the DAO and loop over it themselves. The comment I plan to add says SaveListJob runs this off the main thread. So the method does not need to be a suspend function or dispatch work itself. It simply fetches the setting DAO once and calls insert for each bean.

Inserting one by one is the simplest choice that matches the existing DAO API. A bulk insert or a transaction would be nicer, but that would need changes to the DAO. I still need to check how insert handles conflicts on a bean that already exists. An empty list should do nothing. A test should show that every bean in the list ends up in the setting table.